The coroutine bodies in the workout screens, such as SetObservationJob, rethrow a failed resume result through an opaque helper, O5.a_2.S1. Its name says nothing about what it does. These bodies should use the standard Kotlin call for rethrowing a failure so a reader can see the behavior at a glance.

In SetObservationJob.invokeSuspend, the second statement passes the incoming result to O5.a_2.S1 and only then reads viewModel.currentExercise and the observation. The same call opens many other SuspendLambda bodies, including RefreshWorkoutJob, LoadWorkoutByName and ClearErrorContinuation. Nearby comments say its job is to rethrow a failure carried in the resume result before any work runs. That is what kotlin.ResultKt.throwOnFailure does, so I switch to that call and add the kotlin.ResultKt import. I keep it in the same position so a failure still stops the body before the view model is touched. I'm not adding a local helper, because the standard function already states the intent and is what readers of coroutine code expect.

The other coroutine classes get the same swap. Where a file imports a_2 directly, that import goes. Whether O5.a_2 has any other callers still needs a look before anyone removes it. A test should check that a failed result passed to invokeSuspend throws the carried exception and leaves the view model unchanged. It should also check that a normal result runs the body as before.